The repository interfaces and the use cases built on them declare their streams as `h.a.b_2`, an unclear type whose mapping call is named `d`. Contributors cannot tell what these signatures return or how to work with them. The repository contracts and their callers should expose the standard RxJava `Observable`, so the code reads plainly and works with ordinary Rx tooling.

Today ProfileRepository declares all seven of its fetch methods with the return type `b_2<...>`, imported from `h.a`. JemaatRepositoryImpl transforms each service response with `.d(SomeMapper.instance)`, and the use cases such as GetMemberList and GetMemberSummaryList hand those streams straight through from `buildUseCaseObservable`. Nothing in these names says what they are. The way they are used, stream-returning repository calls with a mapping step, probably corresponds to `io.reactivex.Observable` and `map`, so I am switching every signature to `Observable` and every `.d(...)` to `.map(...)`. I am not wrapping or aliasing the old type, because an alias would keep the unclear name in circulation.

Kotlin checks override return types, so this cannot be done one file at a time. The interface, JemaatRepositoryImpl, LocationRepository, and every use case that overrides `buildUseCaseObservable` have to change together. The other repositories those use cases call (HomeRepository, SearchRepository, ReportRepository) need the same treatment, and BaseUseCase's declared type still needs a look. There is nothing to test for new behaviour. The build compiling is the main check, and an existing use case test should still see mapped models emitted unchanged.